The camera tests claim to open the camera the way the home screen's camera card does, but they actually launch the camera screen on its own with no intent. They never check that the card reaches the camera. The tests should follow the real path from home.

Right now openCamera in ImageCameraActivityTest builds ImageCameraActivity directly through Robolectric with no intent. The doc comment says "the camera as the home screen's camera card opens it", but nothing in the helper touches MainActivity. If the maincambutton handler stops starting the camera, or points at the wrong class, or starts putting extras on the intent that the camera relies on, these tests still pass. The camera would also be tested against an empty intent that it never gets in practice.

So I set up MainActivity, click maincambutton, and idle the looper. Then I take the next started activity from the shadow and assert that its component class is ImageCameraActivity. After that I build the camera from that exact intent. This keeps the test faithful to whatever the card sends, rather than copying its extras by hand. The remaining steps of the helper (idle, looking up cameraView) are untouched, so the existing tests should run unchanged. One thing still needs checking: whether the click starts the camera directly or goes through something like a permission flow. If it does not go directly, getNextStartedActivity returns null and the test fails on the component lookup.